The sync pill timings for the family detail screen are hard-coded as raw numbers inside the pending-sync collector: 2000 ms before showing "syncing" and 2500 ms for the "synced" confirmation. These timings should come from the view model's single source of truth, so tuning them later, or referring to them in tests, cannot drift out of step with the collector.

Right now PendingSyncFlowCollector does two things when pending items change. When it is not already SYNCING and no delay job is active, it launches syncPillDelayJob, waits 2000 ms, then re-reads online state before showing the pill. When sync finishes, it sets SYNCED, waits 2500 ms, and then sets HIDDEN. Both waits are bare literals in a private class that sits apart from FamilyDetailViewModel. Anyone adjusting the grace period or the success display time in the view model would probably miss these, and a test would have to copy the magic numbers.

I want both delays to read from named values on FamilyDetailViewModel rather than adding local constants in the collector. Keeping them next to the state they govern gives one place to edit. Before switching, I need to check that those values are still 2000 and 2500, so the behavior does not change. The re-read after the delay and the cancellation of syncSuccessDismissJob stay as they are. A test with a virtual clock should check that the pill stays hidden just before the grace period ends, shows SYNCING once it passes, and goes from SYNCED to HIDDEN exactly when the display time runs out.